The parameter mapper still holds its logger as a `logging.Logger` and reports malformed parameters through the static `Logger.log` helper. Much of the codebase is moving off that type onto the monitoring package, where the logger is a `Monitor` and events go through `AnalyticsEventLogger`. This file should take part in that move. It should report the same three problems at the same level, and its mapping results must not change. That keeps logging in one place and lets the old logging type be retired.

Right now `WisdomOverrideModelMapper` gets its logger from `LoggerFactory.getLogger("WisdomOverrideModelMapper")` and stores it as a `Logger`. It reports three failures through `Logger.log(logger, message, null, null, new Object[0], 6)`. The first is an evaluation with a null `logLevel` or `bucket_id`, which rejects the whole parameter. The second is a null `valueType`. The third is a null evaluations list. Each one returns null after logging. The wider move puts this on `monitoring.Monitor` and the static entry points on `monitoring.AnalyticsEventLogger`. The other classes in this move make the same swap, and this file has to follow or it will stay tied to the old type.

The change is narrow. I keep `LoggerFactory` imported from `logging` and change only the declared field type to `Monitor`. I swap each `Logger.log` call for `AnalyticsEventLogger.log` with the same argument list: the message built by `StringConcat.concat`, two nulls, an empty `Object[]` and the trailing 6. This assumes `getLogger` returns something assignable to `Monitor` and that `AnalyticsEventLogger.log` accepts a `Monitor` as its first argument with that signature. Both need confirming when it compiles.

Behaviour should be the same as before. The check order stays as it is: incomplete evaluations are logged ahead of a missing value type, an empty evaluations list is still accepted, and a null list is still rejected. A test should feed in each of the three malformed inputs. It should confirm that the mapper returns null and that exactly one event goes to the monitor, with the same message text and level. A well-formed parameter should map with nothing logged.